In the category pager, a page for a default or hidden category sometimes shows a delete button. This happens when its view was reused from a deletable category. Only visible, non-default categories should ever offer deletion, so stale buttons must not carry over between pages.

The adapter computes showDeleteConfirm as true only when the category is not default and is visible. In that case it finds delete_btn, makes it VISIBLE and attaches a CategoryDeleteListener bound to that category. The false branch does nothing at all. A reused view that once held a deletable category therefore keeps the visible button. It also keeps a listener that would act on the earlier category, which is worse than a cosmetic glitch.

I'll move the findViewById lookup out of the if so both branches can use it. The else branch sets the button to GONE and clears its click listener, so no stale handler survives. Reset-on-bind is the natural fix because hiddenLabel is already handled the same way, set to one state or the other on every bind. A test should bind a deletable category and then a default one, or a hidden one, into the same view. It should check that the button is gone and has no listener, and that rebinding a deletable category restores both.